This main screen no longer builds. It imports the shared app-state helper, the saved-id preferences store, the grid spacing decoration, the trending fetcher and store, and the click-delay helper from packages the other screens no longer use. It also writes the selected category path to an application field under an outdated name. Please point it at the same classes and fields the sibling trending and theme screens use, so the project compiles again. Behaviour must not change: the directory setup, the three-day "new" badge window, the saved-id handling and the 500 ms tap delay should all work as before.

This activity sets up the magic video and temp zip directories, loads the trending list in `FetchTrendingTask`, and marks items as new when their date falls between the last saved date and three days after it. It also stores the chosen category in shared static state and hands paths to the application object before the preview screen opens. All of this goes through `AppState` and `SavedIdStore` in `app.magic.core`, `SpacingItemDecoration` under a `core.decoration` package, and `TrendingFetcher` and `TrendingStore` under `core.remote`. The sibling activities are being moved onto one layout: `app.magic.AppUtils`, `app.magic.PrefsStore`, `widget.SpacingItemDecoration`, and `app.data` for the trending classes. This file still points at the old packages, so it can't resolve those types.

The fix is a rename, not a redesign. I could add forwarding shims in the old packages, but then two names would exist for the same static state. Those statics are shared between screens: `magicIds`, `newCategoryDir`, `newFilterCategory`, `selectedPosition`. Two homes for them is exactly how one screen ends up writing a value another never reads. So I switch every reference to the names the other screens import and change nothing else. The format-then-parse of the saved date stays. So does clearing `magicIds` and then replacing it with the stored list, the inclusive `compareTo` bounds, and the redundant self-assignment in `removeFromFavorites`. Tidying those belongs in a separate change.

The click helper is the odd one. Every clickable item calls a static `handleClick(activity, view)` and then `postDelayed` on the returned view. That helper now resolves to a class named `a` in package `e.b.b.a`. The name says little, but the call shape stays the same, and I keep the Runnable bodies as they are. The comment above the first click handler still says `ClickHelper.handleClick`. That now misnames the class, and it probably needs fixing soon, but the comment carries no behaviour.

The application field also changes. Before the preview starts, the trending tap writes `cacheDir` into `TT_BMLFWT_MyApplication.categoryZipPath`. That becomes `baseDirectory`. I still need to check that `baseDirectory` is a static String on the application class, and that the preview screen reads it under that name. If it doesn't, the preview would find an empty path even though everything compiles.

Since the rename only works if the new classes have the same surface, I need to check each member this file uses. On `AppUtils` that means `magicVideoDir`, `tempZipDir`, `dateFormat`, `magicIds` as a reassignable list of ints, `newFilterCategory`, `newCategoryDir`, `selectedPosition`, `showLoadingDialog` and `dismissLoadingDialog`. On `PrefsStore` it means `loadLastDate`, `getSavedIds`, `saveLastDate` and `saveIdList`, with the same argument types. `TrendingStore` must still expose `filterItems`, and the `app.data` `TrendingFetcher` must keep the call this file makes. One edge case stays unchanged: binding a trending row before any category is picked still dereferences `newCategoryDir`, and the catch around it behaves as before.

A test should first confirm the module compiles with no references to the old packages. After that I'd check behaviour. An item dated on the saved day or within three days of it gets the badge. One dated outside that window doesn't. Tapping a marked item removes its id from `magicIds` and saves today's date and the list through `PrefsStore`. Picking a category sets `newCategoryDir` to a folder named after the label under the temp zip directory. Opening an item puts that path into `baseDirectory` before the preview screen starts.